The table pane job tests in TablePaneJobsTest repeat the same long lookup in almost every test. They cast the slide view's Beltran view for a table to BeltranView. Several tests also repeat a three-line sequence that selects cell (0, 0) and fetches that cell's text component. The repetition makes the tests hard to read and easy to get subtly out of step. I want these tests to read plainly, with the lookup and the "caret in first cell" setup each written once. Every test should keep exactly its current behaviour and assertions.

Right now each test in this class reaches the table's view the long way. It calls pane.getDrawingEditor(), then getSlideView(), then getBeltranView(b), and casts the result to BeltranView. That expression appears in selectRowEnablesMergeCells, dragFromTheEditedCellSelectsCells, the caret-movement test, tableCommandsFollowTheCaret, the column-resize test and the clickCell helper. Some of those copies are inline and some are bound to a local v. Three tests go further. They select Point(0, 0) on the view, cast getElement() to ShowTextBlock and call getTextComponent(). That is the same "put the caret in the first cell and give me its text" setup written three times. The tests work, but the noise hides what each one is actually checking.

The natural fix is two small private static helpers next to clickCell. Those helpers already use the static pane field, so new ones fit the same style. The first returns the cast BeltranView for a given Beltran. The second selects cell (0, 0) and returns that cell's text component. I'll keep them static because clickCell is static and reads pane the same way. I considered a single helper that returns both the view and the text. The tests that need the view afterwards, such as reading getViewBounds() for the drag distance, can simply call view(b) again. It is a cheap lookup, so a pair-returning type isn't worth it.

One subtlety is that the new helper reads the view twice, once to select and once to fetch the element. The old code held a single v. Whether getBeltranView returns the same instance on both calls probably holds, because the old caret test itself re-read v.getElement() after dispatching the key and expected that view to reflect a new focused cell. Still, I want to keep the post-key lookup fresh. The caret test must return the text component after the VK_RIGHT press through view(b).getElement(), not the component captured before the press. Otherwise the focus assertion on next would compare against the wrong component.

All helper calls must stay inside EditorDriver.onEdt lambdas, as the originals were, since they touch Swing state. firstCellText and view will only be used from within those lambdas or from clickCell's own onEdt block. The resize test still selects Point(1, 1) explicitly on its own view, not via the first-cell helper, because it needs a different cell. The final location assertion there becomes view(b).getViewBounds().getLocation() inside onEdt, unchanged in meaning.

Nothing outside this test class needs to change. The imports for BeltranView, ShowTextBlock, Component and Point are still used, so they stay. While I'm in the caret test, I'll join the wrapped KeyEvent constructor onto one line. That is cosmetic only.

No new test is needed, because this is a behaviour-preserving cleanup. The existing tests are the check. selectRowEnablesMergeCells should still enable merge after select-row. The drag test should still select cells. The caret test should still move focus to the next cell's text component. tableCommandsFollowTheCaret should still enable DeleteRowsAction after Tab. The resize test should still widen the first column while keeping the total width and the frame location. If any of them changes outcome, the refactor has altered which component or view a step operates on.